In the download manager screen, a failed video copy is only logged, and the screen then carries on as if the file exists. Users get no feedback. The periodic list refresh also keeps running after the screen closes. Failed copies should stop and tell the user, and refreshing should end with the screen.

Right now the `Timer` that drives `Updater` every two seconds is a local variable in the setup method. Nothing can cancel it, so it outlives the activity and keeps firing against a destroyed screen. I'll hold it in a field and call `cancel()` in `onDestroy` before `super.onDestroy()`. That is simpler than moving the work to a Handler, and it keeps the existing `TimerTask`. `onDestroy` assumes the timer was created. That holds because the schedule call runs unconditionally after the list setup, though I still need to check that no earlier return skips it.

In the copy block, the catch only prints the stack trace. Execution then builds `fname` and probably opens a missing or partial file. I'll show a toast and `break` out, probably out of a switch case; I need to confirm what the break exits. PopupActivity has the same copy pattern and an unchecked `renameTo`, so it gets matching toasts and early returns. A test should force a copy failure and check that no follow-up runs. It should also check that the timer stops after the activity is destroyed.